The rewarded ad provider talks to its cache holder through a type and method names that are unclear: it is hard to tell which call stores the loaded ad, which stores its cache id, and which starts the request. The provider should read plainly in terms of the holder's real purpose, with loading behaviour unchanged.

Right now the provider makes a random adId and creates a cache entry with AdCacheManager.createEntry before it marks the unit as loading. createEntry has to come first because setLoadState ignores units that have no entry. On a successful load it notifies listeners, then stores the ad and the adId on the holder, then clears the loading flag with time 0. The request itself goes out through the holder with a default AdRequest. All of that is right, but the holder's type and the three calls on it have names I cannot read. The next person to touch this code has to guess which call does what.

I want to type the local as RewardedInterstitialAdHolder and call setAd, setAdCacheId and load. I will not wrap or re-implement these calls here, because the holder is the right owner of this state. Since no other file changes, I still need to check two things: that createEntry's return type can be assigned to that type, and that the holder already has these methods with matching signatures. The order of calls and the comments stay as they are, including notifying before the holder is filled and before loading is cleared. A test should pin down that after a successful load the holder has the ad and the adId, and that the load state is cleared.